The provider factories in NetworkSettingsDomainModule's DI package build on placeholder types from an `unnamed` package: a generic Provider and an ObjectEquality null check. They do not match the real Dagger and javax.inject contracts. They should be proper Dagger factories that the rest of the dependency graph can consume, and they should still reject a null use case from the module.

Today each factory, such as the one for DeleteAdvDnsInfoUseCase, implements `unnamed.Provider`. It holds a `repositoryProvider` of that same type and calls `ObjectEquality.checkNotNull` on the result of `NetworkSettingsDomainModule.INSTANCE.provide...`. What those unnamed types actually guarantee is unclear. Anything in Dagger that expects a `dagger.internal.Factory` or a `javax.inject.Provider` will not accept these classes. So I am rebasing them on the standard types. The class implements `Factory`, the repository dependency becomes a `javax.inject.Provider`, and the null guard becomes `Preconditions.checkNotNullFromProvides`, which keeps the existing rule that a null from the module is rejected rather than injected.

The same placeholder setup is repeated across the sibling factories for the DNS, Wi-Fi, ports, router, address and network-health use cases, so I am making the identical change in each of them. Call sites that construct these factories or pass providers in probably need a look to confirm they hand over `javax.inject.Provider` instances. A test should check that `get()` returns the module's use case and throws when the module yields null.